QuickSearchPanelViewModel no longer builds. The quick-search request type it uses has moved to ezpm.chat.params under the name QuickSearchPanelFlowParams. Its Koin lookups and its handling of the use case's query result also no longer type-check. The view model needs to compile again with the same behaviour: the same lazily resolved dependencies, and a SubmitQuery sent only when the returned query text is not blank.

The file imports ezpm.request.QuickSearchPanelFlowRequest, which probably no longer exists after the type moved and was renamed. It resolves searchStore and useCase with a bare get<…>() inside SYNCHRONIZED lazy delegates. That call probably does not resolve the way it used to, so I'll go through the koin instance explicitly. The lazy, synchronized first-touch behaviour stays as the doc comment describes. The use case result is bound to queryText and then checked with isNotBlank. The compiler probably no longer sees that result as String, so I'll cast it.

For the type, I'll import QuickSearchPanelFlowParams under the alias QuickSearchPanelFlowRequest rather than renaming every use in the file. That keeps the fix local and the rest of the code readable. Renaming everything can come later. The cast is the risky part. If the use case ever returns null or a non-String, it throws instead of quietly sending nothing. I still need to check what the call actually returns. Tests should pin three things: a blank result sends no SubmitQuery, a non-blank result sends SubmitQuery with exactly that text, and both lazy dependencies come from Koin as single instances even when the two init coroutines touch them concurrently.